The members injector for the anniversary fragment, along with several sibling injectors, is written against types whose names are unclear: `a_2`, `bf.a_2` and `g_2`. It does not use Dagger's own members-injector and provider interfaces. The base fragment's Android injector is also set through an opaque `g_2.a` call. Some sibling injectors already call Dagger's named DaggerFragment helper, so the package is inconsistent and hard to follow. These injectors should be expressed in standard Dagger and javax.inject terms so they read and link like ordinary Dagger code. Injection behaviour and field order must stay exactly as they are.

Today `AnniversaryFragment_MembersInjector` implements `a_2<AnniversaryFragment>` from the `ee` package. It holds four providers typed as `bf.a_2<…>` for the dispatching Android injector, the `NetworkService`, the `AnniversaryAdapter` and the `AnniversaryPresenter`. The constructor only stores them. `injectMembers` then runs in this order:
- `g_2.a(instance, androidInjectorProvider.get())` sets the base fragment's Android injector.
- `BaseFragment_MembersInjector.injectNetworkService` sets the network service.
- `injectAdapter` and `injectPresenter` set this class's own fields.

The logic is fine. The problem is that `a_2`, `bf.a_2` and `g_2` are unclear names. A reader cannot tell from them that they mean "members injector", "provider" and "set the DaggerFragment's androidInjector".

I want this class to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere: the fields, the constructor and the static `create` factory. The first injection step should call `DaggerFragment_MembersInjector.injectAndroidInjector`. Sibling injectors like `SubcategoryListFragment_MembersInjector` and `AnimationsFragment_MembersInjector` already import `DaggerFragment_MembersInjector`, so this aligns the anniversary injector with them.

I could leave the odd types in place and only add comments, or wrap them in thin adapters. Both would keep two vocabularies for the same thing. The adapters would also add indirection on every `get()`. Switching straight to the standard interfaces is smaller and matches what Dagger's components expect.

Before swapping `g_2.a` for `injectAndroidInjector`, I need to confirm the two do the same thing. They should both assign the dispatching injector to the fragment's `androidInjector` field; I'll check that before relying on it.

The order inside `injectMembers` must not change. The base injector goes first, then the network service, then the adapter and presenter. The existing comment in `injectMembers` describes that order. The `@SuppressWarnings` block and the constructor's behaviour of storing providers without calling them stay as they are.

Because the constructor and `create` signatures change type, every caller that builds this injector must now pass `javax.inject.Provider` instances. That is probably the generated component or the fragment's subcomponent factory, and it still needs a look. The same applies to `StickersPackFragment_MembersInjector`, `SubcategoryListFragment_MembersInjector`, `AnimationsFragment_MembersInjector` and the other injectors moving in step. If any caller still hands over a `bf.a_2`, the build breaks, so I'll search for remaining references to `bf.a_2`, `ee.a_2` and `g_2` once the injectors are converted.

A test should build the injector through `create` with counting fake providers and check three things:
- No provider is invoked during construction.
- A single `injectMembers` call fetches each provider exactly once.
- It leaves the fragment with the given android injector, network service, adapter and presenter.

A second `injectMembers` call should fetch each provider again rather than caching. Asserting the call order of the providers would also pin down that base-class members are set first.